An administrator cannot delete a system user who belongs to a domain. The call DELETE /systemuser/ fails for such a user, because their domain membership stays behind and still points at them, so the user record never goes away. Deleting a user should succeed whether or not they belong to any domain, and their domain memberships should be removed with them. The domain itself must stay. Until this works, admins cannot remove domain members without going into the database by hand.

In SystemUserDao, the delete loads the GlamSystemuser and, if one is found, handles the keyholder row in GlamObjHolderOnly and other links. Nothing removes the user's rows in glam_domain_systemuser. That join table belongs to GlamDomain, not the user, so deleting the user does not cascade to it, and the remaining link probably blocks the delete. One fix is to load each of the user's GlamDomain entities and remove the user from their collections. That means loading whole domains to delete one row. Instead, inside the sysUser != null branch, I run a plain SQL delete on glam_domain_systemuser for that user_id first. It joins the same session and transaction, so if the rest of the delete fails, the link removal rolls back with it. A user with no domain links is fine, since the statement just deletes no rows.

The test goes in GlamSystemUserServiceTest, next to the password test. It creates a GLAM_ADMIN user "userdeleter", a plain user, and a saved GlamDomain. It inserts the join row with TestServer.sql, then sends DELETE /systemuser/ with a one-entry userId list. It checks for a 200 and that TestServer.get for GlamSystemuser returns null. Last, it deletes the domain itself, which also shows the domain survives the user's removal. The class Javadoc should be widened to describe both cases.